Several Robolectric search tests each carry their own private copy of the code that puts a screen fragment into a plain activity with the app's navigator installed. Several also copy the steps that run a Home quick search and wait for the next screen to launch. The copies have already drifted. One builds its activity through the full setup, another stops at resume, so the tests no longer agree on whether the window is attached. The results test should drop its private copies and use one common way of doing both. It must keep the results screen's Compose content rendering and its current search behaviour.

Today the results test defines its own private `host` and `searchFromHome`. Its `host` builds a `FragmentActivity` with `setup()`, which takes the activity through the whole lifecycle, including making it visible. It then tags `android.R.id.content` with a `RoutingNavigator` wrapping an `ActivityNavigator`, and commits the fragment. Its `searchFromHome` hosts a `HomeFragment` and waits until the buy families are loaded. It then clicks a municipality `LocationUiItem`, using the location as the item's name, and waits for `shadowOf(app).nextStartedActivity`. The map and searches tests carry near-identical copies. The map copy stops at `create().start().resume()`.

I'm moving these into the shared test-support file next to `await`. The common `host` takes a `visible` flag that defaults to false, because the map test and others never needed an attached window. `searchFromHome` there takes a location and an optional display name that defaults to the location. That default matches what the results test did. The map test passes "Segovia" separately from "segovia". I prefer a flag to a single always-visible host because silently changing the lifecycle the map test runs under could shift its timing. An explicit opt-in keeps each caller's previous behaviour readable at the call site.

The one thing I have to get right in this file is that `ResultsFragment` has Compose content, and Compose needs the window attached before it composes. The old private helper got that implicitly from `setup()`. Under the shared helper's default it would not, and the wait for the "list" child fragment's view would probably time out. So `openResults` must call `host(ResultsFragment(), visible = true)`.

With the helpers gone, this file no longer needs the view and fragment imports, `R`, or the navigation classes. It also drops the Home and onboarding models, `QueryEntity`, `Robolectric`, `RuntimeEnvironment`, and the `app` field. `Looper` and `shadowOf` stay, since other parts of the test probably still use them; I'll let the compiler confirm. The searches test also drops its own copies and its hand-rolled thread for Room work in favour of shared `io` and `nextStarted` helpers. The map test just calls `searchFromHome("segovia", "Segovia")`.

No new assertions are needed. The existing results tests are the check. They must still see the list fragment's view appear and the expected `GET /v3/app/search?` requests counted from `seen`. The map test must still issue its map requests under a non-visible host. If the results tests hang on the list wait, the visible flag is the first thing to inspect.